When loading the layer animation list fails, the error handling in ItemSource is an inline lambda that only logs through Logger2. The failure path should follow the same pattern as the success path: a dedicated consumer bound to this source, so failures are handled consistently and no longer depend on that logger.

Today the load builds a FromCallableStream from a ListLoader, subscribes on the background scheduler and observes on the main thread. Success goes to a CallbackDispatcher that wraps a ListItemForwarder. The error path, by contrast, is an anonymous lambda that calls Logger2.error with the tag "ItemSource" and the message "load exception". So success and failure are handled in two different styles, and this class imports Logger2 only for that one call.

I will replace the lambda with a ConsumerTask constructed with this source and a selector of 1. I am reading the integer as choosing which behaviour the consumer runs, the same way CallbackDispatcher and ListLoader take a trailing 0, though that is probably the convention and still needs confirming. After that the Logger2 import is no longer used and can go. I still need to check what ConsumerTask does for selector 1 on a Throwable, and whether the error is still recorded somewhere. A test should force ListLoader to throw and confirm that the error reaches ConsumerTask on the main thread, and that the item callback is not called.